Recipe header images whose link is absolute but not plain http (for example https) fail to load. The code treats them as site paths and prefixes them with the recipe host, which produces a broken URL. Any absolute link should be loaded as given, and only relative paths should get the host.

Right now, when getImageLink() is non-null, the header item checks whether the link contains "http://". If it does, Picasso loads the link as given. If not, the code puts the recipe site's http host in front of it. An https link does not contain "http://", so it ends up as the host followed by a full URL, which Picasso is then asked to load. The test is simply too narrow to tell an absolute link from a site path.

The smallest fix is to check for "://" instead, so any scheme counts as absolute and the rest of the logic stays the same. A stricter check, such as startsWith or parsing with Uri, is possible, but contains matches the current style. A relative path would contain "://" only in an odd case like a query string. A test should check that http, https and relative links all resolve correctly, and that a null link still leaves the image view untouched.